When the screen showing a question card is closed while a question is still running, the card's timer keeps going and can still tell the callback that time ran out, acting on a screen that no longer exists. The delayed reveal after a choice is tapped can also fire after a reset. Closing the screen or resetting the card should stop all pending timing work.

QuestionCardPresenter keeps the countdown subscription in timerDisposable. onReset unblocks the choices and clears the view and the timer display, but it never disposes that subscription, so an old countdown can outlive the card. The 500 ms delay that shows the selected choice before revealing right or wrong is started with Observable.timer and never stored, so nothing can cancel it. I will dispose timerDisposable at the start of onReset and assign the reveal timer to the same field. That way whatever already disposes the countdown also cancels the reveal. I prefer this to adding a CompositeDisposable. Before I overwrite the field, I need to confirm the countdown is already disposed once a choice is selected, so that no subscription is lost.

I also need to check that closing the screen actually reaches the presenter's disposal, probably through the view's detach handling. The test should build a real Activity with Robolectric and set a QuestionCardView as its content with a callback attached. It should start a question with 5 and run the pending actions, then pause, stop and destroy the activity. After advancing the test scheduler by 30 seconds, timeOver must not have been called.